There is no test covering what happens to downloaded audio across a screen restart. When the screen comes back, its cache sync should keep a download whose file is still on disk and forget one whose file has been deleted. Without this coverage, a regression could leave stale entries pointing at missing files, or drop valid downloads, and nothing would catch it.

The Audio552023Test class already drives the screen through launch(launcher()), pickContext and waitFor, and checks service state such as pause and stop. Nothing in it checks what AudioCacheService reports after the screen is torn down and relaunched. The cache sync on launch probably runs on a background AsyncTask, so a test that relaunches and checks isAvailable right away would race it. I need a reliable way to wait for it. Since AsyncTask.SERIAL_EXECUTOR runs tasks in order, I can queue a CountDownLatch countDown behind the sync and wait on it with a bounded timeout (10 seconds). Once the latch has fired, the sync has finished. I then idle the main looper with ShadowLooper so any posted results get applied. This avoids polling the cache for something that should not change, which would be a problem in the keep case, where waiting for "still available" proves nothing. I assume the sync really goes through SERIAL_EXECUTOR; that still needs a look.

I put this in a helper, restartAndSync, that runs controller.pause().stop().destroy() and then relaunches, because the test restarts twice. The test downloads the remote song via the "Download" context item and waits until the cache reports it available. It records the file from getFilePath, restarts, and asserts the entry is still available. Then it deletes the file, asserting the delete succeeds so a missing file can't pass silently, restarts again, and asserts the entry is gone. That pins down both sides of the sync.